Several button variables in MainActivity have names that do not match what the buttons do. The one that opens input method settings is called arabic_gener_btn. The one wired to the general setup button is called tablet_input_method_btn. They should be renamed to match their actions so the screen's code reads correctly and is easier to maintain.

In onCreate, the button found by R.id.configure_imes_setup_btn is held in arabic_gener_btn. Its listener starts Settings.ACTION_INPUT_METHOD_SETTINGS with startActivityForResult, so the name has nothing to do with what it does. Further down, the button found by R.id.generl_setup is held in tablet_input_method_btn. Its click handler shows the interstitial if it is loaded, which has nothing to do with tablet input methods. I am renaming them to configure_imes_btn and settings_btn so each local name follows its view ID and its action.

The layout IDs stay as they are, including the odd spelling of generl_setup. Changing those would mean editing the XML and any other code that refers to them, and this is only a local clarity fix. Both variables are locals in onCreate, so nothing outside the method depends on their names. The same naming cleanup is happening in the keyboard service and the emoji adapter. Behaviour should not change, so there is nothing new to test beyond checking that it compiles and both buttons still respond.